When the INI or options custom action points at a file that cannot be loaded, it returns without setting IA_INI_RETVAL. The installer then sees whatever value the variable held before, which may be a stale "success". A load failure should report "failure", so install scripts can detect it.

In GxIAIniReader.runIniCommand, an empty file name, command, section or option name returns early. So does a failed GxIniReadWriter.init(). In each case IA_INI_RETVAL is left untouched. GxIAOptionsReader does the same after GxOptionsReadWriter.init() fails. That is odd there, because its retval already starts as "failure" and only an unknown command is described as leaving it. The fix is to set IA_INI_RETVAL to the pending retval, which is "failure" at that point, before returning when init fails. I'll update the doc comment and the inline comment to match. I'm deliberately keeping the empty-input early return that leaves the variable unset, since the existing test asserts it stays null.

The tests should pin both cases. An ini "read" on a path inside a nonexistent directory must give "failure", and an options "fetch" on a similar missing path must too. The empty-file-name case for the ini action should still leave the variable null. I'll fold these into the existing GxIAActionsTest methods.